The send-money recipient picker presenter is very hard to read and maintain. Its reactive code uses cryptic one- and two-letter names for the Single type, its operators and its schedulers, such as `z.M`, `.w`, `.F`, `.x`, `.D` and `j.a.p0.a.c()`. Nobody can tell from the code what runs on which thread or how the contact, recents and country lookups are combined. The same problem exists in other presenters. Please rewrite this one against the standard RxJava 2 API names. Its behaviour, threading and error handling must stay exactly the same.

Today the presenter builds every reactive chain from names that say nothing. The recipient setup zips recent contacts with device contacts through `z.M`, filters with `.w`, and then calls `.F(j.a.p0.a.c()).x(j.a.e0.b.a.a()).D(...)`. The other chains follow the same pattern, and so does `loadContactsIfPermitted`, which returns a `z<List<Contact>>` or `z.v(new ArrayList<>())`. Reading them, I can work out the intent: `z` is Single, `M` is zip, `w` is map, `v` is just, `F` is subscribeOn, `x` is observeOn and `D` is the two-callback subscribe. For schedulers, `j.a.p0.a.c()` is the io scheduler, `j.a.p0.a.a()` is computation and `j.a.e0.b.a.a()` is the Android main thread. The problem is not a defect but legibility. Any change to threading or error handling here is risky because a reader cannot tell what the code does.

The letters are only meaningful per receiver type, so I have to translate each chain by what its source returns, not by a global lookup. `searchDebouncer.observeValidity()` uses `C0`, `h0` and `x0`. Those read as subscribeOn, observeOn and subscribe on a stream type, not on Single. `getDisclaimers()` uses `y`, `s` and `v`, which again map to subscribeOn, observeOn and subscribe, on whatever type that method returns. Here `v` is a subscribe, not `just`, so a blind text replacement would break things. The `getCountries()` chain uses `.j(this::loadContacts)`, which I read as doAfterTerminate. I want to confirm that against `Single`'s signature and check that `loadContacts` fits as an Action. The bare `.C(this::onContactsLoaded)` is the single-consumer subscribe. `onContactsLoaded` declares `throws Exception`, which fits a Consumer.

I am keeping the exact scheduler per chain. The contact and country lookups subscribe on io. The validity stream and the form validator's debounce run on computation. Every result is observed on the main thread. I considered moving the scheduler choice into an injected provider, because the repetition is obvious. But that changes construction and test wiring, and it goes beyond a rename. So I spell out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline and import only `io.reactivex.Single`, replacing the old `j.a.z` import.

There are edge cases to hold steady. The zip still passes `ContactLists::new` as the combiner. The empty-list fallback without permission must still produce a Single, so that zip emits recents only, as the method's comment promises. The error callbacks `onContactsError`, `onContactsLoadFailed`, `onDisclaimerError` and `handleError` stay attached to the same chains. The chain on `getLocalContacts` for `onContactsLoaded` still has no error callback, and I keep that as it is. `doAfterTerminate` must keep triggering `loadContacts` after both success and failure of the country fetch.

Other presenters, such as the crypto order, transactions preview and crypto dashboard ones, receive the same translation. Their signatures move to `SingleSource`, `Maybe` and `CompositeDisposable`. I should check that `addDisposable` in the base presenter accepts the standard `Disposable` type, and that the RxJava 2 and RxAndroid dependencies are declared, so that nothing relies on the old aliases anymore.

A test should pin down behaviour, not names. I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline. Then I would assert several things. Without permission, `handleContactLists` receives only recents. A contacts error reaches `onContactsError`. After a country lookup, `loadContacts` runs on both the success path and the failure path. The debounced validity stream still drives `onLoadingChanged`.